The VOD player view models still depend on the old `PlayerController2` type and the `VodPlayerStatePlaying2` state name. The player layer now exposes `VodPlayerInteractor` and `VodPlayerStateInitialized`. The progress view model, and its sibling view models, should build and behave as before against those names.

`ProgressViewModel` takes a `PlayerController2` in its constructor. When the new state is a `VodPlayerStatePlaying2`, it stores that state's playable in `currentVod`, and `currentVod` is never cleared, so the labels keep describing the last played item. The player layer's interactor is now `VodPlayerInteractor`, and the state that carries a playable is `VodPlayerStateInitialized`. I probably don't need an adapter keeping the old names alive. I swap the constructor type and the type check, and I keep the existing `playerInteractor` field name. The behaviour of replacing only on that state stays exactly as it is.

The same rename runs through `TvPlayerViewModel`, `VodPlayerViewModel`, `AdViewModel`, `ErrorViewModel` and `NavViewModel`. That includes the cast in `NavViewModel`'s chromecast path, whose soundness for interrupted states still needs a look. Dependency wiring and test fakes that construct these view models probably need the new interactor type too. A test should emit an initialized state followed by other states and check that `currentVod` still holds the initialized playable.